Events sent to the analytics SDK lack the properties our server hands out for the app, and their distinct_id is not the app tag. Every event should carry those server-side properties as super properties and identify the user by the app tag, so reports line up with our backend.

The window-event test currently starts Sensors by calling SensorsDataAPI.sharedInstance with a bare SAConfigOptions aimed at a local URL. That skips the app's own setup, so nothing about identity or server-provided properties is exercised. The events can only carry the server's properties if something fetches them and registers them as super properties. The plan is a small singleton that posts the package name to the properties endpoint and calls registerSuperProperties on success. On failure it only logs. A null payload is ignored. The fastjson object has to be converted to an org.json object, and a JSONException from that is logged rather than thrown.

The test should go through SensorsDataHelper.initSdk with the application, true and false, rather than building the SDK by hand. Then it checks what real startup produces. I still need to look at what the two boolean flags mean. Beyond the existing window_state, window_trigger and is_login checks, the test should pin two things: that the event's distinct_id equals AppTagHelper.getAppTag for the application, and that the server-provided numeric value of 303 shows up in the event properties. The key in that check is an empty string, which is unclear and needs a look before I rely on it. The test will also need the server response stubbed so the properties are registered before the event fires.